The driver's exclusive-orders tab (the "supei" tab on the grab-order home screen) has a search box, but no test covers it. We want coverage showing two things. Pressing search with an empty box gives the hint "请输入搜索内容". Searching for a place keeps only the matching exclusive routes. Without this, a regression in driver search could go unnoticed.

The test class already builds drivers with loginAs, creates QR routes through state().addQrRoute, opens the home fragment, and reads list contents with texts() after layout(). Nothing yet exercises the search field R.id.zs_search on the exclusive tab. My plan is to have a driver own two exclusive routes. One is a 淄博 route whose send_add I set explicitly to "淄博市张店区". The other is a 济南 route, and I assume the route() helper gives it a send address like "济南市历城区"; I still need to check that, or the negative assertion proves nothing. I switch to the tab with main_rb_supei and let requests finish. Then I drive the EditText through onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key sends, so I need that import. This is more faithful than calling a fragment method directly.

There are two cases to pin down. First, with the box empty, the search must show the toast "请输入搜索内容"; I reset ShadowToast first so an earlier toast can't pass for it. Second, after typing "淄博" and searching, I finish the requests and lay out again. Then grab_recycler_cy must contain "淄博市张店区" and must not contain "济南市历城区", which shows the filter is actually applied rather than the list just being reloaded.